Several list screens (my guide, watchlist, around-radius) each carry their own copy of the code that opens a travel item's detail view. The copies already drift in which context they pass and what they log. Opening an item should behave the same from every screen and live in one place.

Right now the item-click handler in MyGuideListActivity builds an Intent through DisplayController.handle(this, this, aItem), sets "tlc.title" from the headline, starts the activity, and logs any exception. WatchlistActivity has the same block. AroundRadiusActivity differs slightly: it passes getApplicationContext() as the second argument and logs "failed to show" instead of "cannot open". That drift is the real issue. Any fix or extra made to item opening has to be repeated three times and will slip again.

I'm sending all three through the shared helper FooterHelper.openItem(activity, item) rather than adding a base-class method to ImageActivity, since a helper can be called from any activity. The helper still needs a look to confirm it keeps the "tlc.title" extra and still catches and logs a failing DisplayController.handle, so a bad item doesn't crash the list. The early return that MyGuideListActivity has before fetching the entry stays in place. Unused imports such as DisplayController go away. A test should confirm that clicking an entry starts the expected activity with the title extra set.